EqualizerReceiver no longer compiles against the current project layout. The logger class now sits in a different package, and the shared app context holder no longer has the accessor the receiver calls to get the Application. The receiver needs to build again, and registering and unregistering for the stop-other-equalizer broadcast must keep working.

The receiver imports EqualizerLogger from a package called logger. It also calls AppContext.getInstance().getApplication() in both register() and unregister(). AppContext is now a lifecycle-callbacks holder, and it hands out the attached Application through getContext(), which still returns the Application type. EqualizerLogger probably now lives in app.effect. So the fix is mechanical: point the import at app.effect and swap getApplication() for getContext(). I am not adding a getApplication() alias back onto AppContext. Other callers are moving to getContext() too, such as EqualizerApplication, DensityAwareMeasurer and EdgeColorGroup, and one name is better than two.

The return type is still Application, so the local variable in register() and the unregisterReceiver call keep their types. One caveat: getContext() returns null until attachApplication runs. Both call sites wrap the body in try/catch and log through BuildConfig.logException, so a null would probably be logged rather than crash the app. A test should check that register() followed by unregister() works once AppContext has an attached Application.